The callback adapter casts the listener to the cryptic type `d3.i` when it records a playback error, accumulates decoder counters and stores load data. That hides what the listener is. These casts should name the media metrics listener type directly, so the code is readable and consistent across the project.

Right now cases 8, 9 and 10 in CallbackAdapter cast `listener` to `d3.i`. Case 8 stores a PlaybackException in its `o` field. Case 9 adds the DecoderCounters' dropped and rendered buffer counts onto `y` and `z`, and the comment says these accumulate rather than overwrite. Case 10 stores `loadData.a` into `w`. The `d3.i` name says nothing about the role. The DispatchTask cases that report events through `metricsListener.d` make clear this type is the media metrics listener. I'll use the fully qualified name `androidx.media3.exoplayer.analytics.MediaMetricsListener` rather than an import, which matches how DecoderCounters is already written inline here.

This is purely a type rename. Field accesses and the accumulate-versus-assign behavior have to stay exactly as they are. Every other place that still refers to `d3.i`, including DispatchTask, has to switch together, or the casts won't compile. Beyond compiling, a test should pin that repeated case-9 calls still sum the counters, and that cases 8 and 10 still assign their fields.